The ad-handling code in MainActivity is hard to read because its names mislead. The boolean that tracks a splash ad that has been requested but not yet shown is named as if the splash had already been dismissed. The last-full-screen-ad timestamp read from preferences sits in a variable called x_new. The ad callback parameters are all called l. A static helper exists only so an inner Runnable can read the interstitial field. The same parameter names also appear in SplashActivity. Behaviour should stay exactly as it is. Only the naming and structure need to say what the code means.

Right now showSplashAd builds a SplashAD with a 3000 fetch timeout and sets splashDismissed to true before calling fetchFullScreenAndShowIn on binding.timeContainer. onADLoaded checks that flag, makes the container visible, and clears the flag. So the flag means "a splash was requested and is waiting to be displayed", which is nearly the opposite of "dismissed". Anyone reading onADLoaded would think the container is shown after dismissal. I'm renaming the field to splashPending. I'm keeping its meaning, its default of false, and the same set-then-clear sequence. The Javadoc on onADLoaded mentions the flag by name, so I'll update that text too.

In showAdForType, the preference value stored under "times" is compared against zero and against a 24 * 60 * 60 * 1000 millisecond window. If either holds, a full-screen ad loads. The name x_new says none of that, so I'll call it lastFullScreenAdTime. I'm leaving the key, the default of 0L, the strict greater-than comparison, and the type == 2 branch untouched. This is purely a rename. Touching the threshold or the comparison would be a behaviour change and doesn't belong here.

The static getInterstitialAd(MainActivity) accessor only serves the Runnable inside showInterstitialAd. That Runnable is an anonymous inner class of MainActivity, so it can read interstitialAd directly. It still reads the field when run() executes, not when the Runnable is created, which is exactly what the accessor's comment promised. Removing the accessor doesn't change which instance gets shown. It was public, though, so before deleting it I need to search the project for other callers. I expect there are none, given its comment, but I have to confirm. The null situation also stays as it is: the direct read behaves the same as the old call if the field is null.

The callback parameters named l in onADLoaded, onADTick and onVideoReady get descriptive names: expireTimestamp, millisUntilFinished and videoDuration. These are the meanings the ad SDK gives those values, as far as I understand it. The parameters aren't used in the bodies, so renaming them is safe. SplashActivity implements the same callbacks with the same l names. I'll rename those too so both activities read the same and nobody wonders whether the values differ.

Nothing observable should change, so there's no new behaviour to test. Still, this area is worth pinning down with a check. When showSplashAd runs and then onADLoaded fires, timeContainer should become visible exactly once, and a second onADLoaded shouldn't re-toggle it. showAdForType should call loadFullScreenAd when the stored time is 0 or more than a day old, and fall through to the type branch otherwise. The interstitial Runnable should call showFullScreenAD when fullScreenAd is true and show otherwise. Beyond that, compiling cleanly with the accessor gone is the main confirmation that nothing else depended on it.